The `MasterAccount` property named `accountType` returns the backend's primary alias code (1 portal, 5 lite, 6 social, 10 phonish, 12 mailish). It is easily confused with the `AccountType` filter type. Rename it to `primaryAliasType` everywhere so call sites state plainly which value they compare against.

`ModernAccount` already returns `userInfo.primaryAliasType` from its `accountType` property. `LegacyAccount` computes the same kind of integer code from its legacy type string. In this helper, `isAccountLiteCompatible` checks for code 5 and `isSocialAccountEligible` checks for code 6. Each then checks `loginProperties.filter.includes(AccountType.LITE/SOCIAL)`. Having `accountType` and `AccountType` side by side in one expression is the confusion I want to remove. A rename on the interface is cleaner than adding a second alias property and deprecating the old one: the property is overridden in `ModernAccount` and `LegacyAccount`, and keeping two names would only prolong the ambiguity.

Since this is an interface member, every implementer and call site has to move at the same time. That includes the overrides, `LegacyAccount.credentials`, the push subscribers, `SocialConfiguration`, the analytics reporters, the avatar binder, auto-login sorting, the request and device-authorization helpers, the adapter badge, and a comment in `AutoLoginAccountSelector`. Others may exist and still need a search. Behaviour must stay identical. Existing tests covering lite/social eligibility and the type-10 and type-12 rejections should pass unchanged apart from the property name.